ShopTest and MetaTest each carry an identical copy of the setup that starts a fresh game, signs in, gets past the map tutorial on the menu, taps START to reach the map, and clears recorded purchases before each test. I want that setup kept in one place so the two suites cannot drift apart, and so future map-based test classes can reuse it.

Today ShopTest declares static GameHarness h, a List<Integer> sms and the Preferences save. Its @BeforeClass toMap builds the harness, calls toMenu and pastTutorial, taps (500, 280), waits with until(4, 0) and captures MyGameCanvas.saveData. Its @Before onMap runs 20 frames so the bottom bar slides in, then clears sms. MetaTest has the same fields and methods line for line. I'll move them into an abstract base class in the same package and have both suites extend it.

I prefer a base class over a JUnit rule or a static helper. The test bodies reference h, sms and save directly, and inherited static fields keep those references unchanged. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's, so the order stays the same. Each subclass still gets its own class-level setup run, so each suite keeps its own fresh game. Once ShopTest stops using them, its imports for Preferences, List, Before and BeforeClass become unused, so I'll drop them. I'll keep the GameEngine and MyGameCanvas imports because the test bodies probably still use them. The existing tests are the check: they should pass exactly as they did before.